The view models and fragments that report loading and errors to the UI wrap their results in a type called Resource2. The name carries a stray numeric suffix, which makes the wrapper look like a temporary copy of something else. Readers then wonder whether another variant exists and which one to use. The wrapper should go by a plain, unsuffixed name everywhere it is used: the feeds screen, the clap/detail screen, the submit screen and their observers. Behaviour must stay exactly as it is: the same status values, the same data and error messages on the same LiveData fields.

FeedsViewModel exposes several LiveData fields typed on the wrapper: feedsResponse, feedsLiveData, updatedFeed and errorMessage. On a successful page load it posts a success wrapper holding the page and the fresh flag. When a load fails it steps the page counter back if needed. It then posts an error wrapper built from the throwable's message through the static error factory. Nothing about that logic needs to change. The only problem is the wrapper's name, so this is a pure rename of the type at its use sites. The Status2 enum keeps its name for now. Renaming it too would widen the change, and I would rather keep this step to one type.

A type rename in Java has to land in one go, or the build breaks. The class itself gets renamed, and every reference follows. That covers the imports, the generic field declarations, the raw casts inside anonymous Observer callbacks such as the ones in FeedsListFragment, the constructor calls, and the static error factory calls. I still need to check for a file or class already named Resource in the same package or on the import path that would clash. I also need a search for any leftover Resource2 references, including ones in code I am not editing right now. AppreciationObserver, ClapViewModel and SubmitViewModel all use the wrapper. Fields typed as a wildcard, like requestStatus and statusMessage, just need their type argument renamed.

Since behaviour is meant to be identical, the useful tests are regression checks rather than new ones. A failed page fetch should still put an error wrapper on errorMessage carrying the throwable's message as a string. A successful fetch should clear errorMessage to null and emit a SUCCESS wrapper whose pair holds the page and the fresh flag. Compilation of every module that referenced the old name is itself the main check.